The list fragments are hard to read and review. In the adapter's getView, the row's data object is held in a local named `Model`, with a capital letter, so it reads like a class name and could be mixed up with a real type. The Gson instance in the page-loading callback is called `localGson`, a prefix none of the nearby code uses. I want these locals named in the usual Java way across the fragments that share this pattern. Nothing the user sees should change: the same rows, badges, stars, images and click targets.

In OrgFollowFragment, the response handler checks that `code` equals "0". It then builds a Gson with `disableHtmlEscaping()` in a local called `localGson` and parses the "rs" object into `baseModel` as a `ListBaseModel<OrgModel>`. In the adapter's getView, the row's item is taken from `teacherList.get(position)` into a final local called `Model`. That local is read everywhere in the bind: name, teacher count, comment and follow counts, address, distance, stars, label, member and identity state, view count and logo. It is also read inside the anonymous click listener, which puts `org_id` and `name` into the intent for OrgDetailActivityFragment.

Nothing is broken at runtime. The problem is readability. A capitalised `Model` breaks the lowerCamelCase rule for locals, and in expressions like `Model.name` or `Model.member_state.equals("1")` it reads like a static field on a class called Model. Reviewers have to check each time that it is the row object. `localGson` is not wrong, but the prefix adds nothing inside a short method. OrgFragment, TeacherFragment and CourseFragment have the same two names in the same places, and probably more list fragments do too. The fix is only worth doing if it is applied consistently, so I will go through all of them.

I will keep this a pure rename to `model` and `gson`. The code invites other cleanups, such as building the Gson once as a field or moving the repeated DisplayImageOptions builder into a shared constant. Both would change object lifetimes and make the review about behaviour, not naming, so they belong in a separate change. For the same reason I will leave `teacherList` alone, even though in OrgFollowFragment it holds OrgModel items and in CourseFragment it holds ClassModel items. That name is a field used outside getView, so renaming it would spread the change too far.

There are a few edge cases for the rename. Because `model` is captured by the anonymous OnClickListener, it must stay `final` where it already is, and every use inside `onClick` must be renamed, or the compiler will fail on an unknown symbol. I still need to check each fragment for a field or outer variable already called `model` or `gson`. If one exists, the new local would shadow it, and any line meant to use the field would silently bind to the local. Comments that mention the old name need updating too, such as the one in TeacherFragment about the listener capturing "this row's Model". Otherwise they will point at something that no longer exists.

Everything else stays exactly as it is. The star level still comes from `Math.round(Float.parseFloat(rate))`, with null or empty giving level 0. The member badge still shows only for "1", and both branches still set visibility for recycled rows. The label views are still hidden when the label is null or empty. The logo still loads with the same placeholder and options. In OrgFragment and TeacherFragment the intent extra key stays "teacher" and still receives the same object.

No new behaviour needs a test. What needs pinning down is that nothing changed: the project compiles, and the fragments still bind rows the same way. A smoke check on the org-follow list should confirm that a row shows the same name, counts, star level and badges as before, and that tapping it still opens the detail screen with the same `id` and `title` extras. For the teacher lists, tapping a row should still pass the same teacher object.